In CaseOrderAdapter, the code that splits the petitioner field into petitioner, respondent and advocate names uses cryptic variables (`ss`, `s1`). This makes the row-binding logic hard to read. Rename them to describe their contents, with the same displayed text and behaviour.

Right now the adapter reads `caseOrder.getPetitioner()` into `ss`. It splits that on "<br>" into `s1` and fills the petitioner, respondent and advocate text views from indexes 0, 1 and 2. The comment above explains that the string packs three parties. Still, `ss` and `s1` tell a reader nothing, and the comment has to name `s1[1]` and `s1[2]` to describe the index hazard. I'll rename the source string to `parties` and the array to `names`. The comment will refer to `names[1]` and `names[2]` so it still matches the code.

This is a rename only. The split separator, the index order and which view gets which part stay exactly as they are. The comment already notes that input with fewer than two separators throws ArrayIndexOutOfBoundsException, and this work does not change that. It probably deserves its own fix. Both variables are local to this method, so nothing else needs updating. No new test is needed, but the comment's example "A<br>B<br>C" should still give A, B and C.